The dialog content helpers (setting a message, adding the scroll view, padding a custom view) no longer build under Kotlin 2. They rely on a layer of project-side shims for resources, checks and layout names that do not match the material-dialogs layout the dialog actually inflates, and one call to the scroll view's root-view setter cannot be resolved at all. The helpers should compile and work directly against material-dialogs' own resources, argument check and layout parts. The behaviour must stay the same: message precedence, where the scroll view is inserted, and custom-view margins depending on title and scroll state.

Today setMessage validates its arguments with DialogChecks.checkTextOrRes, and the file takes attributes, dimensions and layout ids from DialogColors, DialogDimens and DialogResIds in ui.dialog. addContentScrollView calls scrollView!!.setRootView(view). applyCustomViewPadding asks titleLayout.hasTitle() and sets margins on contentView. The dialog's root view is material-dialogs' DialogLayout, whose scroll view, title layout and content layout are internal. Those names are a parallel API that does not line up with the library. So I point the aliases at com.afollestad.materialdialogs.R.attr, R.dimen and R.layout. I use the library's assertOneSet. I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the internal members can be reached, which is the same approach the new MaterialDialog and LayoutBinder files take. The title check becomes !titleLayout.shouldNotBeVisible(). Margins go to this.contentLayout. Inside view.run I write this explicitly so it resolves to DialogLayout's content layout and not the dialog's own contentLayout LinearLayout property.

The setRootView call is the awkward part. Kotlin 2 cannot tell DialogScrollView's rootView property apart from View.getRootView(), and I cannot rename anything in the library. I call the setter by reflection through getMethod("setRootView", view.javaClass). A small Java helper would also work, but that means adding another source set for one call. One catch is that getMethod needs the exact parameter class. That holds because view is the inflated DialogLayout, but it would break if a subclass were ever passed in. I also need to confirm that assertOneSet throws in the same cases the old check did.

Tests should cover the following. A message string wins over messageRes, and passing neither fails. After addContentScrollView, the scroll view sits at index 1 of the root, has its root view set, and contentLayout is its first child. A custom view gets the reduced top and bottom margins only when a title is visible and the no-padding tag is absent. Its bottom margin drops to 0 when the scroll content is visible.